On the in-salon home screen, when filters are selected, both filter buttons (the one in the filter view and the one in the top layout) still show the filter icon next to the selected-count badge. When a count is displayed, the icon should be hidden, so the badge alone marks that filters are active.

When selected options are non-empty, the else branch shows `tv_filter_count` and sets its text to `selectedOptions.size` in both `layout_filter_view` and `filter_top_layout`. It never touches `iv_filter_icon`, so the icon stays visible next to the badge. I'll hide `iv_filter_icon` in each of the two layouts, in the same place the count is made visible, so the two buttons stay consistent. An alternative would be to change the layout XML to overlay the badge, but the intent is to swap the icon for the count, and toggling visibility here keeps all of that state in one spot.

The empty-selection branch also needs a look. It hides the count, but the icon has to come back there, or else it stays gone after filters are cleared. If that branch does not already call `visible()` on `iv_filter_icon` for both layouts, I need to add it. A test should check that when filters are selected, each layout shows the count and hides the icon. After clearing, each layout should show the icon again and hide the count.